When an app asks for arrival estimates for several stops in quick succession, the answers can come back for the wrong stop. A background request started for one stop may end up sending the stop id of a request made just after it, so a listener receives estimates that don't belong to its stop. The same can happen when a blocking call overlaps an asynchronous one. Each request, whether asynchronous or synchronous, should always send the stop parameters it was started with, regardless of other requests made on the same service.

Today the service keeps the form parameters in a single field, m_nameValuePairs, which setRequestParameters(idStop) fills. The asynchronous entry points set that field and then start an EstimationTimeRequestThread. The thread only keeps the request and the listener, and its run method calls getEstimationTimeSync(request), which probably ends up in processRequest. processRequest builds the POST body from m_nameValuePairs at the moment it runs. The comment in run already says this: the parameters are read when the thread runs, not when it is created. getEstimacionesByNodeSync has the same problem, because it sets the field and then reads it again inside processRequest, with nothing in between to stop another caller.

So the cause is shared mutable state read late. If a second call to getEstimacionesByNodeAsync changes the field before the first thread reaches processRequest, the first request sends the second stop's id. Its listener still gets setIdRequest from its own request object, so the mismatch is silent.

I don't want to rewrite the service to stop using the field, because other code may rely on setRequestParameters and the field. The smaller fix is to take a snapshot of the parameters when the request begins and pass it along. I'll add a private processRequest overload that takes the parameter list explicitly. The public processRequest(p_request) will delegate to it with m_nameValuePairs, so its callers see no change. The thread constructor will store m_nameValuePairs in its own field, and run will call the new overload with that snapshot instead of getEstimationTimeSync. Both async overloads become synchronized, so setting the field and creating the thread (where the snapshot is taken) happen as one step. The sync method does its set-and-capture inside synchronized (this) and then runs the network call outside the lock, so slow HTTP calls don't block other requests.

One point needs checking: the snapshot holds a reference to the list, not a copy. This only works if setRequestParameters creates a new ArrayList each time. If it clears and refills the same list, the captured reference would still change, and I would need to copy the list when capturing it. The LineStop overload returns without starting anything when the importation id is empty. Making it synchronized doesn't change that. Any other code that writes m_nameValuePairs without holding the lock also needs a look.

A test should start two async requests for different stop ids back to back and check that each outgoing request carries its own stopId. The HTTP layer can be stubbed or the body recorded for this. It should also check that a sync call running alongside an async call keeps each one's parameters. It's worth adding a case where setRequestParameters is called again after a thread is created but before it runs, and checking that the thread still sends the original id.